UserInfoEditActivity still calls the logger and the event bus through short, unclear names such as Logger.log and org.greenrobot.eventbus.c.a().c(...). These calls should use the readable names the rest of the app uses. That way the permission logging and the "user updated" broadcast after a successful profile save are easy to follow and keep consistent.

Today the permission check logs the camera and storage permission values with Logger.log. After a successful profile save, the activity shows "修改成功", broadcasts a UserUpdatedEvent through org.greenrobot.eventbus.c.a().c(...), and then finishes. The behaviour is right, but the names say nothing about what they do. Other screens are moving to the readable forms: AddArticleActivity already switches to Logger.d and EventBus.getDefault().post. NoticeSystemFragment is being renamed the same way. I'll make this activity match.

The swap is one-for-one. Logger.d takes the same tag and message, and EventBus.getDefault().post(new UserUpdatedEvent()) keeps the post before finish(). Keeping that order matters because MineMainTabFragment subscribes to UserUpdatedEvent on the main thread and calls refresh(). Probably Logger.log has other callers elsewhere, and they still need a look. A test should check that a successful save delivers exactly one UserUpdatedEvent to a registered subscriber before the activity finishes.